Question categories are compared against bare numbers such as 1, 2, 3 and 182 across the app. This makes intent hard to read and easy to get wrong. The word presenter's choice of evaluation mode ("en.word.score" vs "en.sent.score") should read in terms of named question types, matching the rest of the code.

Today XSWordPresenter picks the scoring core type by checking `entity.category == 1`. It uses "en.word.score" for words and "en.sent.score" for everything else. The literal 1 says nothing about meaning, and the same literals are repeated in the activity, the adapters and the practice presenter. A typo or a renumbered category would go unnoticed. Those sibling files are already switching to named constants in a shared corelib constants class. So I import QuestionType here and compare against TASK_JOB_TYPE_WORDS rather than adding a local constant, which would just recreate the drift.

Behaviour must not change. The constant has to equal 1, which I should confirm in QuestionType. Sentences and any other category still fall through to "en.sent.score". The notifyError path when startRecord returns false is untouched. A test could pin down that category 1 passes "en.word.score" to startRecord and category 2 passes "en.sent.score".